When the offline event storage can't be initialized, the offline manager gives up and drops the events it was already about to post. That happens even though the server is reachable. Those events should still be sent. The data source should also always be closed after the offline events are read and deleted, even when that step throws a database error.

In the run path, when the storage initialization check fails, the code logs a warning and returns false right away. At that point sendList already holds the buffered events meant for the reachable server, so they are lost. I'll dispatch a PostEventsTask through InternalSingleton.exec with that list before returning, and only when the list is non-empty. I'm not trying to fall back to storing the events, because storage is exactly what failed. Posting is the one way left to deliver them.

Next, ds.close() is called only on the success path after deleteAll(). If an SQLiteException is thrown, the data source stays open. Moving the close into a finally block covers both paths. cleanDB is written here and probably read from another thread, such as the PostEventsTask result callback, so I'll make it volatile. A test should check that events get posted when initialization fails, and that ds is closed when an SQLiteException is raised.